Pocket support in the launcher has no point at which it decides whether Pocket should be offered at all. The Pocket tapestry, its sign-in and its sync need that decision made once, when the process starts, so the launcher shows Pocket consistently from launch onward.

Today LauncherApplication.onCreate reads whether the screen is large, builds the just-in-time hint controller through JITHelper, and then creates the LauncherModel and registers it for package broadcasts. Nothing here looks at Pocket. The Launcher activity now completes Pocket's sign-in from the return URI and triggers PocketHelper.syncPocket, so whether Pocket is displayed has to be settled before any activity or the model asks.

I'll make a single call, PocketHelper.setDisplayPocket(this), right after the JIT controller is built and before the model is constructed. That way the flag is in place before loading starts, if the loader consults it. I'm doing this in the Application rather than in Launcher.onCreate because the Application runs once per process, which matches how the other global state is set up here. I'll also update the class comment to mention it. What setDisplayPocket reads still needs a look in PocketHelper. A test should start the Launcher under Robolectric and confirm the Pocket sign-in and sync flow works once the application has set this up.